When reading or writing a saved record fails partway, the record store that was opened stays open. Repeated failures leave the store open more and more, which can get in the way of later saves and loads. A failed read or write should leave nothing open while still behaving as it does now: printing the error on a failed write, returning null on a failed read.

Both writeRecord and readRecord declare the RecordStore inside the try block and open it there. Their catch blocks only print the stack trace or return null. If an exception comes after openRecordStore succeeds, for example while enumerating, deleting or adding records, the handle is lost and the store is never closed. Record store opens are probably counted, so each missed close leaves the store held. I'll move the declaration above the try, start it at null, and close it in both catch blocks.

The closing goes into one small helper used by both methods. It skips a null store, which covers openRecordStore itself failing, and it catches and prints any exception from closeRecordStore, so a failed close can't escape either catch. I'm not using a finally block because the success path probably already closes the store. In readRecord the store may also need to stay usable until the stream is built, so a finally could close it twice or too early; I still need to check that. A test should force a failure after the store opens and then check that the store can still be opened and used normally afterwards.